The residence-change dialog misbehaves. The city, area and old-city pickers each scroll one step past the end of their name list, onto a slot with no name behind it. Choosing it can throw or leave a bad selection. The dialog can also crash while loading districts for a province when no current city is set yet. Users need every picker to show only real entries and the dialog to open reliably.

In refreshAreaPicker, refreshCityPicker and refreshOldCityPicker, the max value is set to the full length of the name array (areaNames.length and so on), with the min at 0. NumberPicker treats both bounds as inclusive, so this gives length+1 positions against an array of length entries. That extra slot is the off-by-one. setDisplayedValues probably fails or misbehaves when the range and array size disagree, and a picked index of length would go out of bounds wherever it is used to look up the name or id. The fix is to set the max to length - 1 so the range matches the displayed values exactly. I keep the existing guard that length is greater than the current index, which means the arrays are non-empty when these calls run.

Separately, the city-loading block reads currentCity into pair and calls pair.getId() with no null check. When the user has no stored city, that throws. Treating a null currentCity the same as the id "0" sentinel makes it fall back to cities.get(0), which is reasonable because cities has just been checked for null. It still needs a look whether cities can be empty there, since get(0) would then fail. Tests should pin down that each picker's max equals its array length minus one, and that the dialog opens with a null currentCity.